The app shows and reports its version as a fixed "1.1.0" in several places: the settings version entry, the startup device info, and the tracking parameters added to links. Every release risks showing or sending a stale version. All of these should reflect the actual build version automatically.

In GeneralFragment, the "version" preference summary is set to the literal "1.1.0". The same literal appears in BtcApp.initializeKeys as appVersion, in addLinkTracking for both the version and utm_campaign query parameters, and in both branches of the AppSettingsActivity settings list. Nothing ties these strings to the version the build actually declares, so each release needs manual edits across files, and a missed edit gives wrong analytics and a wrong displayed version.

Rather than pulling the version from PackageManager at runtime, which needs a Context and a checked exception, I'll use BuildConfig.VERSION_NAME. It is a compile-time constant generated from the build config, and each of these call sites already lives in the app module. Each file needs the com.lordetra.BuildConfig import; BtcApp probably already has it. Whether BuildConfig generation is enabled in the module still needs a check. A test should assert that the version summary and the link query parameters equal BuildConfig.VERSION_NAME.